The binder proxy and stub classes use bare magic numbers: the transact flag 1 and the transaction code 1598968902. Readers have to know the binder internals to tell that these mean a one-way call and an interface query. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

Today ActionFinishedCallbackProxy calls remote.transact(1, _data, (Parcel) null, 1). The last argument, 1, is what makes the call one-way with no reply parcel. The class comment has to spell that out as "flag 1". The same literal appears in SpeakCallbackProxy, SpeakItemDataCallbackProxy and ItemCallback. The stubs check code 1598968902 for the descriptor query. I'll pass IBinder.FLAG_ONEWAY and switch on IBinder.INTERFACE_TRANSACTION instead. They are the framework's own names for these values, so nothing changes on the wire.

The (Parcel) null cast isn't needed, because transact has only one overload, so a plain null works. I also drop "(flag 1)" from the comment, since the constant now says it. The first argument, 1, is our own method code, so it stays a literal. The defaultImpl fallback logic stays as it is. Each file needs IBinder imported, which is worth a check. For tests, one-way calls should still return without a reply, and an interface query should still get the descriptor string back.